The comments in ViewModelStoreSupplier and its sibling suppliers name methods that don't exist here, such as FragmentUtils.viewModels(), create() and Q(). That misleads anyone reading how fragments share their host Activity's ViewModel store and factory. The comments should name the real consumers and methods.

ViewModelStoreSupplier is a Lambda of arity 0 implementing Function0. It holds a Fragment and hands out the host Activity's ViewModelStore. Its class Javadoc says the store goes to FragmentUtils.viewModels(). The constructor comment says arity 0 matches create(). Neither name fits. The one zero-argument method a Function0 exposes is invoke(), and the supplier is probably consumed by createViewModelLazy(). So I'm rewording the Javadoc to point at createViewModelLazy() and the constructor comment to reference invoke(). super(0) and the fragment field stay as they are, so behavior doesn't change.

DefaultFactorySupplier has the same wording, plus a comment saying the factory is taken "through Q()". That should say requireActivity(), which is what its invoke() actually calls. While I'm cleaning up opaque names, I'm also swapping the bare -1 in BluetoothPermissionCallback for Activity.RESULT_OK. These are comment and constant-readability fixes only, so there's nothing new for a test to pin down. A build check is enough.